The adapter that backs the pager keeps a raw, untyped HashMap from each live fragment to the row id it was made for. Reads need an Integer cast, and writes box the id by hand. This matches other raw-type code in the app. I want the collection typed so the compiler checks what goes in and comes out, the raw-type warnings go away, and behaviour stays exactly as it is.

Today CursorFragmentPagerAdapter declares itemPositions as a raw HashMap and builds it with a raw constructor. In instantiateItem it reads the row id from the cursor's idColumn, gets the fragment from super.instantiateItem, and stores the id with an explicit Integer.valueOf. getItemPosition casts the looked-up value back to Integer. If either the lookup or positionIds is null, it returns POSITION_NONE. Otherwise it maps the row id through positionIds, with POSITION_NONE as the default. Nothing is broken at runtime. The cost is unchecked warnings and the lack of any compile-time guarantee that only Integers land in the map.

I am parameterizing the field as HashMap<Object, Integer>. The key stays Object because the keys are whatever instantiateItem returns, and getItemPosition receives an Object. That lets me drop the cast and rely on autoboxing for the put. The null check on posQuery still matters, because an unknown fragment yields null. It has to stay an Integer and not be unboxed early. The field is protected, so subclasses that touch itemPositions may need a look, though a typed map should still accept their code. A test should pin that getItemPosition returns POSITION_NONE for an unknown fragment and while positionIds is null, and otherwise returns the mapped position.